The Art-Net connection test only proves that one full 512-channel universe can get from sender to receiver over loopback. It says nothing about how the receiving side handles traffic it should ignore, such as packets that lack the Art-Net ID, are too short to hold a header, or carry an opcode we don't understand. It also never covers a short universe or any operation other than ArtDMX. I want the test to prove the receiver ignores junk and keeps working, that short DMX frames keep their real length, and that a poll reply sent over the connection arrives intact.

Right now the test sets up the connection on loopback and writes a 512-value array with only the first and last slots set. It then polls the interpreter's received queue and checks the universe number, sequence, length and data. That path is clean from start to finish. If the receive loop threw on a malformed datagram, or quietly stopped reading, the test would still pass, because nothing malformed is ever sent. Real networks carry that kind of traffic, and a receiver that dies on the first stray packet is far worse than one that decodes something wrongly.

So before the valid write I will open a throwaway DatagramSocket on localhost and send three bad packets to port 6454. The first has the wrong eight-byte ID, the second is only three bytes long, and the third has the correct ID and protocol version but an opcode that has no decoder. They have to go first. If the receiver chokes on any of them, the ArtDMX poll that follows comes back null and the test fails in a way I can read. I will keep the existing assertions on universe 3 and sequence 44. The payload shrinks to four values, which is still an even length, so the test also pins down that writeValues and the decoder keep the real length and do not pad to 512. The full universe is covered by the new codec round-trip test, so it is not lost.

Last, I will build a pool ArtPollReply, set its short name and send it through sendArtNet_OP to localhost. Then I will assert that the name comes back from the queue, which proves that a non-DMX operation also travels through the live connection. The close and connection-status check stay as they are. I should still look at how the receive loop handles a null result from ArtNet.eventReceived. The unknown-opcode packet probably depends on that.